Many listener and callback classes declare a local `Logger` variable, copied from their owning activity or fragment's static logger field, and never use it. This is dead code: it clutters the handlers and raises unused-variable warnings. These unused locals and the `Logger` imports that exist only to support them should be removed, with no change in behaviour.

In KeyClickListener, the gamepad-SDK branch assigns `NoticeDialogFragment.logger` to a local `logger` and never reads it. The same dead pattern appears across many small listener, handler and callback classes, each reading its owning class's static logger. Reading a static field has no side effects, so deleting the local changes nothing. The only thing that could differ is class initialisation of the owner, and that owner is already loaded when its listener runs. Once the local is gone, the `cn.elreza.ko.log.Logger` import has no other use in this file, so it goes too.

I am not removing the static `logger` fields on the activities themselves. Other code may still use them, and I would need to check before touching them. The leftover `new StringBuilder(...)` expressions elsewhere are a separate cleanup. No new test is needed. The existing behaviour, where the mode is set to 1 only when `getMode()` differs, must stay the same, and the code must still compile with no unused-import warnings.